The profile form lets a nickname, password or phone number that starts with a comma get through, even though commas are meant to be refused in these fields. The comma check should catch a comma anywhere in the text, including the first character.

When OK is pressed on the profile form and the nickname is longer than two characters, ProfileScreen checks nicknameField, passwordField and phoneField for commas. It uses indexOf(",") >= 1, and a comment even notes that a comma at position 0 slips past. A leading comma is just as bad as any other. The alert text "Недопустимый символ ',' в имени или пароле" already says a comma is not allowed at all, so the bound is simply off by one.

The fix is to compare against >= 0 for all three fields and drop the now-wrong comment. Using contains or a regex is no better, because indexOf is what this MIDP code already uses. The same alert is kept. I should probably check other forms, such as recovery, for the same >= 1 pattern. A test should fill each field with a text that starts with a comma, press OK, and expect the error AlertScreen. Clean input should still go on to the usual flow.